The comments in the product card binding classes say the card view is stored in a field called root, but the code assigns it to cellLayout. Anyone reading the base class or the concrete binding is misled about where the CardView lives and which field gets its tag cleared. The comments should name the field the code actually uses.

In the ProductDetailsBaseBinding constructor, the CardView argument root1 is assigned to this.cellLayout. The class Javadoc says the card "is stored as root from the root1 parameter," and the inline comment says "root here is the CardView argument." Both are wrong. Inside that constructor, root is the View handed to super, and root1 is the CardView. The subclass ProductDetailsBinding has the same mismatch. It says slot 0 goes "through the base root field" and that "root was set by the base constructor," yet it calls this.cellLayout.setTag(null).

I will only reword these comments. Renaming the field to root would clash with the constructor's root parameter. It would also ripple through every caller of cellLayout, which is a larger and riskier change than the problem calls for. Nothing about runtime behaviour changes, so no test is needed. A quick compile will confirm the edits still build.